When a page sits in a CoordinatorLayout under a collapsing app bar, the host treats a child as hidden or unreachable if the page itself cannot scroll any further, even though scrolling would still collapse the header and bring that child into view. Such children should count as reachable by vertical scrolling as long as the header can still collapse.

The loop walks up from a child through its ancestors, offsetting the child's rect into each parent's coordinates. For each ancestor g it decides whether g scrolls horizontally or vertically. Pagers are excluded. A vertical scroll is assumed only when g.canScrollVertically reports room in either direction. A CoordinatorLayout hosting an AppBarLayout usually cannot scroll itself. If its scrolling content is also at its end, scrollsY is false, so parts of the page pushed below the bottom by an expanded header are probably treated as clipped when they really lie beyond a gesture.

I'm adding a small check. If g is a CoordinatorLayout and any direct child is an AppBarLayout whose getTotalScrollRange() plus its getTop() is still positive, the header has collapse distance left, so I treat g as vertically scrollable. A fully collapsed bar has a top of minus the range, giving zero, and returns false. An AppBarLayout with no scroll flags has a range of zero, and at the usual top of 0 it also gives false. Detecting this from the view tree keeps the change to one ancestor type instead of hooking behaviors. A test should cover an expanded bar (child reachable), a fully collapsed bar (not), and a bar with no scrollable children.